The third tab of the TikTok list screen has several bugs. The event-bus listener that reloads the list keeps running after the fragment is destroyed. When no user is logged in, the edit action leaves its progress dialog on screen. The empty-state view is driven by the last response alone, so a load-more page that returns nothing hides a full list behind the "no data" view. A failed load-more still counts as a page loaded, so the next page gets skipped. The list should stay correct, and nothing should outlive the fragment.

Right now onCreateView subscribes to RxBus for TikTokCircleEvent and throws away the returned subscription. The Action1 keeps a reference to the fragment, so after onDestroy a type 3 event can still reach a dead fragment and call into its views. I need to keep that Subscription in a field and unsubscribe it in onDestroy, before calling super. The subscribe only runs inside the branch that builds mRootView, so the field can be null and needs a null check. I'm pairing it with onDestroy, not onDestroyView, because the subscription is made once per fragment while the cached root view is reused. Unsubscribing on the view would leave a retained view with no listener.

In the edit method, customDialog.show() runs before the null check on userBean, and the early return never closes the dialog. The fix is to dismiss it just before returning.

In the list request's success path, noDataView is shown when incomes.getList() is empty. On a load-more that reaches the end, that hides rows the user can already see. The check should use mStores.size() instead, since that is what the adapter shows. On a refresh, mStores probably gets cleared before the new items go in, and I still need to confirm that. If so, an empty refresh still shows the empty view.

onError only stops the refresh and load-more indicators. If page was already moved forward before the request, a failed load-more loses that page for good. I'll step page back when it is above 0, so page 0 never goes negative. I'm assuming the caller increments page before load-more runs, and I need to check that against the load-more listener. I'll also call notifyDataSetChanged so the adapter matches mStores after the failure.

Tests should cover these cases: no type 3 event is handled after destroy; the dialog is closed when there is no user; an empty second page with items already loaded keeps noDataView gone; after a failed load-more, the next request asks for the same page; and an error on page 0 leaves page at 0.